The staff screen's presenter no longer builds against the rest of the code. The staff fragment now expects the presenter contract from the `contract` package, with a hire action in place of the old "use item" action. The staff view interface has renamed its callbacks for cash, simulating progress, not enough money and experience gained. The presenter also uses the diamond operator on anonymous subscriptions, which our language level rejects. The presenter needs to match the current contract and view so the hire-staff screen compiles and works as before.

Right now `StaffPresenter` implements `StaffPresenterContract`. It exposes `useItem(int position)` and calls view methods that `StaffView` no longer declares: `showUsedItem`, `showBudget`, `refreshItems` and `showNoBudget`. The view now offers `showExperienceGained`, `setCash`, `showSimulatingProgress` and `showNotEnoughMoney`. The fragment imports `contract.StaffPresenter` as its presenter type, so the presenter has to implement that interface and provide `hireStaff(int)`.

There is a naming problem. The contract interface has the same simple name as this class, so I can't import it. Importing would clash with the class's own name. Instead I implement it by its qualified name, `contract.StaffPresenter`, and drop the old import. Renaming the class would also avoid the clash, but other code probably refers to `presenter.StaffPresenter` by that name. I'll leave that alone and only check it.

The anonymous `DisposableSubscription<>` instances are the second compile problem. The diamond operator with anonymous classes needs a newer language level than we target. I'll spell out the type arguments from each `onNext` signature: `int[]` for `getAttributes`, raw `List` for `getIds` (its `onNext` takes a raw `List`), and `Boolean` for `simulateGames`. Keeping the raw `List` matches the view's `showStaff(List)` and avoids touching generics elsewhere. `RestPresenter` and `ScoreboardPresenter` need the same explicit type arguments and their own view renames, and the fragment needs its import and method-name updates.

Behaviour should not change; only the names move. In `hireStaff`, a cost at or below `budget` still deducts locally and sets `busy`. A budget of -1 still rejects every non-negative cost. The insufficient-funds branch still fires only when a view is attached. A result that arrives with no view is still kept in `hasPending`/`pendingValue`, and the next `start` shows it through `showExperienceGained` instead of reloading. The view casts after `updateWeek` still assume an attached view. I'm only renaming calls there, not changing that.

Tests should pin down the mapping to the new view methods. For an affordable hire, the view should get `setCash` with the reduced budget, then `showSimulatingProgress`, and on emission `showExperienceGained` with the value. An unaffordable hire with a view attached should produce `showNotEnoughMoney` and leave the budget unchanged. If the simulation emits while detached, the next `start` should call `showExperienceGained` once and clear the pending state.